Some sprite-manager and font helpers have names that do not match what they do. `setViewport` actually rotates the model, and `setCameraPosition` scales it. The font's `applyCamera` flushes its pages with a color. These misleading names make rendering code hard to read and easy to misuse. The names should say what each one does.

In SpriteManager, `setViewport(offsetX, offsetY, width, height)` just forwards its four floats to `SpriteBatch.rotateModel`, so the first argument is really an angle and the rest are an axis. The same holds in `drawWithTransform`, which passes `rotation` plus the offsets. `setCameraPosition` forwards to `SpriteBatch.scaleModel`. I'll rename these to `rotateModel(angle, x, y, z)` and `scaleModel(x, y, z)`, with matching parameter names. That mirrors the existing `translateModel` and `resetModel` style and the SpriteBatch calls underneath. In FontRenderer, `applyCamera` loops over pages calling `flushWithColor`, so it becomes `flushWithColor` too.

This is a pure rename, so behavior must not change and every caller has to move with it. Those are GameScene's scale call, the four rotate calls in CloudTransition, and the font calls in GunpowderPopup and LevelController. I'll grep for any other users before finishing. There is no new logic to test. A successful build, plus seeing the cloud transition and scaled game scene render as before, is the check.